The shared helpers for checking a `Resource` result and reaching a fragment's navigation controller are now called as functions, not read as properties. The goods group selection screen still uses the old property form, so it no longer builds. It should build again and keep working exactly as before.

Right now `onDataLoaded` tests `result.isSuccess` as a property. The click handler pops back through `fragment.navController?.popBackStack()` after `setResult("TAG_SELECTED_ID_LIST", …)`. Once `isSuccess` and `navController` become functions, both references stop resolving. The fix is to call `isSuccess()` and `navController()`. I could keep property aliases so old call sites still compile, but then the codebase would have two spellings. Other fragments, such as the shipping area, add-workers, login and leave-message screens, are moving to the call form too, so I follow them.

Behaviour must not change. A success with null data still keeps the current rows, and a failure still offers a retry. `navController()` is still nullable, so the safe call stays. `SensorsDataAutoTrackHelper.trackViewOnClick` still runs on every click, including dropped ones. A test should pin down three things. Confirming a selection publishes the id list and pops back. A null-data success leaves the rows untouched. A failure shows the retry. Other callers of the old property names probably need the same update, so I still need to check them.